The QR and barcode property menus, including ECC level, still build on the old editormenu base classes. The editor's property base has moved to editor.base, and there the inherited field, refresh hook and footer hook have new names. Until the menus are ported they stop compiling. Each should keep showing its current value and applying selections to the selected controls just as it does now.

EccLevelMenu extends ControlMenuItem and imports it and PropertyContext from editormenu. Its constructor assigns a SeparateValueItem to the inherited item field. It overrides refreshValue(int) to select the ordinal of getEccLevel() from the first QRCodeControl that findControl returns. The base class now lives in editor.base. The field is called menuItem and the hook is refresh(int), so the old names no longer line up. An @Override on refreshValue would fail, or refresh would never be called.

The fix is purely mechanical. I swap the imports, rename item to menuItem in both places and rename the override to refresh. The values string, the selection handling and the first-control behaviour stay untouched. The sibling menus ZoneSizeMenu, BarcodeTypeMenu and CodeShapeMenu need the same edits, and CodeShapeMenu also needs getTipContent renamed to getFooter. Anything else that still references editormenu probably needs a look. A test should build the ECC menu against a QRCodeControl, call refresh, and assert the selected index equals getEccLevel().ordinal(). When several controls are selected, the first QRCodeControl should drive the display.